The id-resolve query setup in OnePassListModelImpl compares the device's monitoring-support result against false explicitly. This is a style and lint nit that adds noise. It should read as a plain negation, and the behaviour must stay exactly as it is.

Right now makeQueriesNonMonitoring is true when mDevice.supportsMonitoringQueries() equals false, or when mWalledGardenPartnerId is non-null. The comment above it says the same: walled-garden lists always use non-monitoring queries, and other lists monitor only when the device supports it. Writing "== false" on a boolean is redundant and is the kind of thing static analysis flags. I'll replace it with a logical not on the call. For a primitive boolean the result is identical, and the null check on the partner id and the short-circuit order stay the same. I'm not restructuring the expression further or inlining it into the createIdResolveMinder call, because the named local documents the intent alongside the comment.

This is purely cosmetic, so no new test is really needed. Existing coverage should still show that walled-garden lists get non-monitoring queries regardless of device support, and that non-walled lists follow supportsMonitoringQueries().